The menu screen's item fields are named by position (menuItem1 through menuItem7). Those numbers no longer line up with the layout IDs or the listener callbacks. The fourth field is bound to menu_5 and fires the fifth callback, and the fifth field is bound to menu_7 and fires the seventh. Readers can't tell which field is "remove ads" or "saved pictures". The helper that hides the saved-pictures entry is also misleadingly named after sharing. The goal is purely readable code with the menu's behaviour unchanged: same bindings, click routing, visibility rules and text sizing.

MenuFragment keeps seven TextView fields named menuItem1 to menuItem7. In onCreateView they are bound to layout IDs in a non-obvious order. The first three map straight to menu_1, menu_2 and menu_3, but menuItem4 is menu_5, menuItem5 is menu_7, menuItem6 is menu_6 and menuItem7 is menu_8. onClick then sends each of the last four fields to a listener method whose ordinal also doesn't match its number, such as menuItem4 going to onFifthItemSelected and menuItem5 to onSeventhItemSelected. Three sets of numbers, with the field numbers out of step with the other two, is what makes this class hard to work on.

The real meaning of each entry is spread across the file. updateAdVisibility hides menuItem3 when the user is pro, so that one is the remove-ads entry. The helper called updateShareVisibility hides menuItem2 when TattooManager.listTattooFiles returns an empty list, so menuItem2 is the saved-pictures entry. The helper name says "share" while the entry it toggles is about saved pictures. For the rest I'll use the purposes the layout and listener implementation assign them: choose photo (menu_1), facebook (menu_5), rate (menu_7), more apps (menu_6) and settings (menu_8). I should check those against the layout strings before committing to the names.

I'll rename the fields after what they do, not their position. The names become choosePhotoItem, savedPicturesItem, removeAdsItem, facebookItem, rateItem, moreAppsItem and settingsItem. I'll also rename updateShareVisibility to updateSavedPicturesVisibility. I could renumber the layout IDs or the callback methods so they line up, but that reaches into other files: the XML layout and whatever implements MenuActionCallback. That would turn a local rename into a cross-file change. Descriptive field names fix the readability problem within this one class. The awkward ID and callback numbering stays as it is, now easy to see because each line reads "facebookItem → menu_5 → onFifthItemSelected".

The rename has to be exact and consistent, because any slip silently changes behaviour. Each field must keep its current ID binding. The fitTextViews call still gets all seven, and autoSizeTextViews still gets the same four: the old 4 to 7, which are facebook, rate, more apps and settings. Every setOnClickListener call carries over. The onClick chain must keep the same field-to-callback pairing. The null guards in updateAdVisibility and the saved-pictures helper stay, since those can run before the view exists. The private helper is called from both onCreateView and onStart, so both call sites need the new name. Because it is private, nothing outside the class is affected.

A few edge cases keep their current behaviour. The remove-ads entry still goes INVISIBLE, not GONE, for pro users, so the layout keeps its space. The saved-pictures entry still goes GONE when there are no tattoo files. The lastClickTime debounce in onClick is untouched.

There's no logic change, so compiling plus a quick manual or instrumented check is enough. The check should click each entry and confirm the expected callback fires. That matters most for facebook → onFifthItemSelected, rate → onSeventhItemSelected, more apps → onSixthItemSelected and settings → onEighthItemSelected, where a mix-up is most likely. It should also confirm that remove-ads disappears in pro mode and that saved-pictures hides when no tattoo files exist.